The transition manager depends on in-project copies of the collection and view helper classes instead of the maintained AndroidX libraries. It should use the standard AndroidX `ArrayMap` and `ViewCompat` so behaviour follows the support library and the duplicated helpers can eventually be dropped.

The transition manager imports `ArrayMap` from a local `collection` package and calls `ViewUtils.isLaidOut(view)` to decide whether a view gets added to `pendingTransitions` and given the default transition. These are in-project helpers that duplicate what AndroidX already provides. I want the file on `androidx.collection.ArrayMap` and `androidx.core.view.ViewCompat.isLaidOut`. That call is a drop-in replacement: it takes a view and returns a boolean, so the pending-list and default-transition logic stays the same. I'm keeping `ViewCompatState.keepAlive` and `StringFormats` because they have no direct AndroidX counterpart I want to switch to here.

Other code probably still uses the local `ArrayMap` and `ViewUtils`, so those classes can't be deleted until every caller has moved. The build also needs the androidx collection and core dependencies, which still needs a check. A test should confirm that a view that is not laid out is not added to the pending list, and a laid-out one is.